Requests to the council server are assembled separately in each screen, and they have drifted apart. The My Reports list request, and report submission, never send the configured app id, while data sync and allocation do. Every request should carry the same common fields.

In MyReportsActivity, doInBackground builds the iGetMyReports request by hand: P_WS_NAME, P_CLIENT_ID, P_USER_ID, P_LANGUAGE_CODE, P_ACCESS_KEY and P_DEVICE_DETAIL. It has no P_APP_ID. DataSync and AllocateActivity add P_APP_ID whenever AppConfig.appId is non-zero, and CategoryFormFragment leaves it out just as this screen does. The cause is copy-pasted field lists drifting apart. I could add the missing P_APP_ID line here and in the fragment, but that keeps the copies, and they will drift again.

So I am moving the common fields into one AppUtils.newRequest(context, service) and having every builder call it. Callers that need more fields, such as the report submission, add them to the object it returns. The app-id rule stays the same: it is omitted when the id is 0. The helper throws Exception, which is fine here because the call already sits inside the try. DataSync and AllocateActivity no longer need their AppConfig imports.

A test should check that the iGetMyReports request includes P_APP_ID when an app id is configured and leaves it out when the id is 0. It should also check that the other six common fields are unchanged.